Several method and parameter names in the Retrofit API interface are misspelled or awkward: getTopicAssertResponse instead of assets, getvideoKeyResponse with wrong casing, getSubTopicResponseResponse with a doubled word, and a strPLatform parameter. This makes the API confusing to read and search. The names should be corrected everywhere they are used, with request behaviour left unchanged.

In NotificationActivity the background sync first calls getTopicAssertResponse with ASSETS_PATH and the "Json" item to get the lists. It then calls it again for each topic id returned by topicsToFetch, passing "Topic", and hands every result to fetchAll. The method returns a list of Assets, so "Assert" is a plain typo. The Retrofit interface is also being cleaned up: getvideoKeyResponse becomes getVideoKeyResponse, getSubTopicResponseResponse becomes getSubTopicResponse, and strPLatform becomes strPlatform.

This is a rename only. Retrofit builds requests from the annotations, and the @Path and @Query values stay exactly as they are, so what reaches the server does not change. Renaming in the interface means every caller has to be updated, or the build fails. Here that means both calls in this activity, the video key callers in VideoUtils and VideoPlayFragment, and the doc comment that mentions the old name. Other callers of getSubTopicResponseResponse probably exist and still need a search. No new test is needed beyond a clean compile. An existing request test, if there is one, should still see the same query parameters.